The purchase contact screen no longer compiles against the shared contact-change observer contract. It still overrides an old host-callback method that returns nothing, instead of telling the notifier which contact changes it wants. It should ask only for contact additions, in the same way the QR scanner screen does, so that adding a contact reloads the list. The listener and helper classes that act on this screen from outside it also need read and write access to its private state and to its contact-loading and purchase actions. Without that access they cannot be built.

Today PurchaseContactFragment overrides getFragmentCallback() and returns null, with a comment saying the fragment exposes no callback to its host. The contract it takes part in has probably moved on. The QR scanner fragment, under the same migration, is switching from getContactChangeEvent to getChangeInfo and builds a ContactChangeEvent whose action is ContactChangeAction.ADD. Several dialog and picker listeners are also being renamed to the method names their interfaces now declare, such as onButtonClick, onDateSet, onCountrySelected, onNewClick and onItemClick. So the likely cause here is the same: an @Override that no longer matches anything the fragment implements, plus a missing implementation of the method the notifier actually calls.

What this fragment should report is clear from its own behaviour. It sits in the contact-change observer group, and its onContactChanged reloads the contact list, which only matters when a contact is added. So I replace the callback getter with getChangeInfo(), which returns a new ContactChangeEvent set to ADD. I keep the import of ContactChangeNotifier and swap the FragmentCallback import for ContactChangeEvent. I will still look at whether ContactChangeAction resolves without a new import, since I am not adding one. I build a fresh event on each call rather than caching one, so a caller that mutates the returned object cannot change what the fragment asks for next time.

The second need comes from the way listeners are being pulled into their own classes. MoneyTransferCallback, for example, reaches its host through MoneyTransferDashboardFragment.getTransferActivity(host). The classes that will drive this screen need the same kind of access. That covers the hosting VodiOutProductActivity, selectedContact, currentType, contacts, headerLayout, newRecipientButton, mRequestHashMap, mUIHandler, editContact, suppressRefresh, mReloadUI and unlimitedAccount. They also need to trigger requestContacts() and purchaseProduct(product). I add static accessors and setters that take the fragment as their first argument, next to the existing getContactAdapter. I choose this over widening field visibility because the fields stay private and the only added surface is these named entry points. I also choose it over inner classes, because those are what is being moved out.

This brings in imports for android.os.Handler and java.util.HashMap. getRequestMap returns a raw HashMap and setContacts takes a raw ArrayList, while getContacts returns ArrayList<ContactObject>. That unchecked assignment compiles but will warn. I leave it as is rather than guess the map's type parameters. The setter for mReloadUI is named setReloadUI12. Why it has that suffix is unclear, but the callers will use it under that name, so I keep it consistent with them.

Beyond this fragment, every class that used getFragmentCallback() on it needs a look, since that method disappears here. The notifier side has to call getChangeInfo() and filter on the returned action. The listener classes that now use the new accessors must be updated together with this fragment, or the build stays broken.

A test should pin down that getChangeInfo() returns a non-null event whose action is ADD, and that two calls return distinct instances. For the accessors, round-trip tests on setSelectedContact, setSuppressRefresh and setContacts against their getters would catch a setter wired to the wrong field. Further tests should check that requestContactsFor and purchaseProductFor reach the fragment's own methods, with the same product object passed through.